Toasts are shown through an older helper that many screens call, including the feed detail page: delete confirmation, load errors, share and pin results, audio file checks and the "recording" hint. We want one toast helper for the whole app that can be called from any thread and always shows on the main thread. It should quietly skip empty messages, use the application context when the caller passes none, and keep the call forms that screens use today. The feed detail page should keep exactly the same messages, just routed through that single helper.

The feed detail activity toasts from many places. These include the delete callback, the onFail and onException branches of the detail load, the share callbacks, the pin (StickFeedModel) callbacks, the MD5 check before an audio upload, the comment failure path and the click listener on the recording popup. All of them go through ToastUtils, using either showToast with a string or showToastRes with a resource id, and never pass a Context. Many of these run inside network callbacks. I can't assume those callbacks always come back on the main thread, so toasting from them depends on whatever the old helper does about threads.

The consolidated helper makes that explicit. Its private post method drops a null context or empty text. If the context is not an Activity, it uses the application context when that is not null, and otherwise the context itself. It runs the Toast right away when already on the main looper and otherwise posts it to a main-thread Handler. It catches exceptions from show so that a dead window token only loses the toast. The forms without a context take the application from AppContextHolder. Because the helper keeps the old method names (showToast, showToastRes, showResToast, showSafeToast, showBriefToast, show and the rest), switching this activity only means changing the import and the class name at each call site. No argument or message changes.

I could keep ToastUtils and fix it in place. But other callers already point at different method names on it, and it is simpler to have one class whose behaviour is written down in one spot. Having the new class accept every existing name keeps each caller's change mechanical and easy to review. It also avoids editing message logic in a large activity where the strings and fallbacks ("分享失败", "删除成功", "录音中") must stay exactly as they are.

There are edge cases to keep in mind. In onFail of the detail load, showToast(errorMsg) runs no matter which loader state was chosen. With the new helper, a null or empty errorMsg now shows nothing. That seems right, but it is a visible difference if the old helper showed blank toasts. The share onFail already falls back to "分享失败" for empty text, so it is unaffected. The MD5 check builds its text with getResources().getString, so it always has content. The no-context showToastRes calls depend on AppContextHolder having the application set before any of these callbacks fire. That is probably true at this point in the app's life, but it still needs a look.

What else has to change: every other file that imports ToastUtils needs the same swap. ShareNavigator2, EmojiShareHandler, OneStopCardView and MyRecordFilesFragment are part of that, and there are more. I also need to confirm that each method name they use (showSafeToast, showBriefToast, the context-less show, showResToast with an Activity) exists on the new class with a matching signature. Whether ToastUtils can then be removed depends on nothing else still referring to it, which the build will tell me.

A test should pin down a few things. Calling showToast from a background thread must show the toast on the main thread and must not throw. Empty and null strings must show nothing. The resource form must resolve the string through the application context when no context is given. On this page, a delete or share failure should still produce the same text as before.